Opening a group from the group list passes the chat type to the chat screen as a bare number. That is hard to read and can drift from the chat library's own definition of a group chat. The value should come from the library's named group chat type, so group conversations keep opening as group chats.

In TabGroup's onItemClick, I build an Intent for ChatActivity and put "chatType" as the literal 2, then the group's Hx_group_id from grouplist at i - 1. The 2 is a magic number. It only means "group" because it matches whatever value the EaseUI chat code expects. If that library's value ever differs or changes, the chat would open with the wrong type. A reader also has to guess what 2 means.

The fix is to use EaseConstant.CHATTYPE_GROUP and import com.hyphenate.easeui.EaseConstant. I prefer the library constant over a local constant of my own, because the receiving side probably reads the extra against EaseConstant. That is worth confirming in ChatActivity. If the constant does equal 2, behaviour is unchanged. I'm leaving the key "chatType" and the i - 1 offset alone. A test should check that clicking a group item starts ChatActivity with chatType equal to CHATTYPE_GROUP and the matching group id.